On the home screen, tapping retry on the "no internet" dialog does nothing useful. When back online, the dialog closes but the slider never reloads. When still offline, the dialog simply disappears. Retry should reload the sliders when online and bring the dialog back when offline.

In `HomeSliderCallback.onDialogButtonClick`, the retry path dismisses `fragment.internetDialog` and checks `Methods.isNetworkConnected`. If connected, it only hides the progress dialog and never fetches the sliders again. If not connected, it does nothing, so the dialog is gone and the progress dialog that was probably shown earlier in this method stays up. The same hole exists in the other retry listeners being touched alongside this one.

The fix makes the connected branch send the slider GET again as an `IxdaRexJsonObjRequest`. It passes new `HomeSliderCallback` instances in mode 1 for success and mode 2 for error, and enqueues the request through `AppClass.getInstance().addToRequestQueue` under `fragment.tag`, so it can still be cancelled by tag like the first load probably is. I reissue the request directly rather than recreating the host, as some activity listeners do, because this is a fragment and only the slider data needs refreshing. The offline branch hides the progress dialog and shows `internetDialog` again, so repeated taps while offline just loop. A test should check that an offline retry re-shows the dialog with no progress visible, and that an online retry enqueues exactly one slider request.